The coin-amount check still casts the response's data to CoinBean by hand. The API result probably already carries that type, so the cast is noise, draws compiler warnings, and leaves the doc comment describing a cast failure that should never occur. The call should read the typed data directly.

checkCoinAmount calls HttpApi with the coin value and, when coinReq.code is 0, casts coinReq.data to CoinBean before checking amount > 0 and reloading member info. Other call sites are dropping similar casts: requestScoreUp and the update check on data, and the bill service on the whole result. That suggests the HttpApi calls probably return a response whose data is already typed, which makes the cast redundant. The most direct fix is to drop the cast and the CoinBean import. I do not want to replace it with a safe cast and a null check, because that would only cover up a mismatch the compiler can now catch.

The doc comment names a failed cast to CoinBean among the caught failures, so it has to change. Absent data is the case that can still go wrong at runtime. If the parser leaves data null, reading amount should still throw, and the catch should probably handle it, but I still need to check that. Tests should cover four cases: code 0 with a positive amount reloads member info, code 0 with an amount of zero does not, a nonzero code is ignored, and missing data ends in the catch without a crash.